When a zone refresh runs while the session is paused or detached, or while requests are blocked after the SDK is initialized, it reports the zone unfilled and then loads it anyway. In those cases it should report unfilled and stop, so that no zone is loaded or cached.

Right now run() checks session.paused or session.detached, logs that the zone is unavailable, and calls notifyUnfilled. It then checks canRequest() together with isInitialized() and may call notifyUnfilled a second time. Neither branch exits, so execution falls through to the zoneInfos lookup and the load that follows. The comment even says every step runs either way, which I think is the bug itself. Each guard should return right after notifying. Folding both into a single condition would not work, because the paused/detached path also calls logUnavailable and the blocked path only applies once the SDK is initialized. The separate branches keep that difference, and each one just needs an early exit. The comment on the first branch needs rewriting to match.

One edge case changes: a session that is paused while requests are also blocked used to report unfilled twice. Now it reports once. In the test I want distinct zone ids for the paused case and the blocked case. The test should check that the ZoneRequests log holds exactly one unfilled entry per zone, and that neither zone ends up in the session cache's holders. The case with no zone info should still log that the zone doesn't exist.